When the registration reply arrives after the user has already left the remitter registration screen, for example because the device rotated while the request was pending, the app still tries to move on to the OTP screen. A user who has left the screen should not be moved on.

On a "Success" reply, the registration callback stores remId in preferences and shows the message inside a try that swallows any exception. It then always builds otp_remitter and calls load_fragment on getActivity() cast to Dashboard. If the fragment is no longer attached, because the activity was recreated during the request, getActivity() is probably null. The cast then succeeds and the call throws, or the navigation acts on a screen the user is no longer looking at. The simplest fix is to guard the navigation with isAdded(). The stored remId and the message attempt stay as they are. Only the move to the OTP screen is skipped once the fragment is detached.

The same guard belongs wherever these money-transfer callbacks navigate: the lookup in remitter_number and the beneficiary flows in add_beneficiary. A test should press submit, recreate the activity before answering, and then check that the new activity's screen is not replaced by otp_remitter and that nothing crashes.